The dream video screen is out of step with the rest of the app. It still reads the logged-in user through the old session holder, and it still creates the cover image location through an older media-path helper. Elsewhere, screens such as honor records, interviews, honor points and bank card binding now read the user from the shared user cache. This screen should do the same, so that its login checks and tokens come from the same place as everywhere else. It should also keep working when the old accessors go away.

Today the video screen asks `storage.user.UserSession.getInstance().getUser()` whether someone is logged in, and reads the token from the same object. It does this in four places: at the top of `submitVideo`, `requestUploadToken`, `uploadVideoToQiniu` and `uploadCoverPicture`. The token is read for the JSON payloads and for the Qiniu object key built by `ValidationUtils.buildMp4FileName`. When a video comes back from the picker, the screen also creates a fresh cover location with `MediaPaths.createImageUri()`. It then passes that location's path to `ImageUtils.saveVideoFrame` to grab a frame.

The other activities that change alongside this one read the user through `UserCache.getInstance().getValue()`. That makes the user cache the one place the app asks who is logged in. If this screen keeps reading `UserSession`, it either breaks when that class or its getter is retired, or it reads a different object from the rest of the app. The second case is worse, because a user could look logged in on one screen and logged out here. The media-path helper is probably being renamed in the same sweep, with `newCommonImageUri()` as its current name. I still need to confirm that it returns a file-based Uri, since the code calls `getPath()` on it and hands that path to the frame grabber.

The plan is to switch every `UserSession...getUser()` call to `UserCache.getInstance().getValue()` and import `UserCache` once at the top. Without the import, each call would carry another long package prefix. The rest of the file keeps its fully qualified references, such as `ToastUtils`, `StorageUtils`, `MediaPaths` and `ImageUtils`. Changing those is a separate cleanup I don't want mixed in here. I could keep `UserSession` as a thin wrapper that forwards to the cache. But that leaves two names for one thing, and the sibling screens already call the cache directly. I could also read the user once into a local at the start of each method. That would be tidier, but it goes beyond the straight swap the other screens make, so I'll keep the same structure.

The null checks need care. Each method checks for a missing user, shows "请先登录" or "请先登录！", and returns before any `getToken()` call. The swap has to keep each check paired with its dereference so the logged-out path still stops early. The toast texts, the JSON keys ("token", "dreamId", "actionType", "videoPath") and the use of `fileKey` as the upload token all stay as they are. One leftover risk is a user who logs out between the check and the `getToken()` call. That gap already exists, and the swap does not widen it.

Other callers of `UserSession` and `createImageUri` may still remain across the project. I'll search for them so none are left pointing at accessors that may disappear. I also need to check that `UserCache`'s value type exposes `getToken()` the way the old user object did.

For tests: with no cached user, each of the four entry points should show the login toast and send no request. With a cached user, the payloads for submit, upload token and cover upload should carry that user's token. The Qiniu key should be built from that same token. After choosing a video, the cover Uri should have a non-null path that the frame grabber can write to.